Opening a profile stalls until both the avatar and the rep picture have finished downloading, so on a slow connection the screen hangs before anything appears. The profile should open and show its text and game list right away, with the two images filling in once they arrive. Separately, a status message containing an ampersand is not carried through intact. "Racing most evenings & puzzles on Sundays." should reach both the search result and the profile screen exactly as written. The tests should cover both behaviours.

Right now Profile.onCreate calls downloadFile for the avatar and then for the rep picture, directly, before onCreate goes on. Every byte of both images is fetched on the main thread. Creating the activity therefore blocks on the network, and the progress dialog only appears afterwards. I will move both downloads into an AsyncTask. doInBackground fetches the two bitmaps, and onPostExecute sets them on profile_ and reppic_ on the main thread. I could start one task per image, but a single task keeps the behaviour simple: both images appear together once both have arrived, and no view is touched off the main thread.

The ampersand problem is in HttpUtils.parseSAX. SAX may deliver one text node over several characters() calls, and an entity like &amp; is a typical split point. Today each branch keeps only the first chunk and clears its flag, so the status is probably cut off at the ampersand. I will buffer text from the latest start tag and store it whole in endElement. An element with no text then stores "" instead of leaving its flag set for the next whitespace. On a parse error I will null every slot, and Main will compare with "true".equalsIgnoreCase(gtstatus) so an error page reads as not found. The stub reply's status needs the ampersand for the tests to exercise this.

In this test file, the expected status text changes to the ampersand version. I also add a test that the profile opens before its images arrive. The test starts a loopback HttpServer whose handler waits on a CountDownLatch before delegating to the GamertagApi stub, and points http.proxyPort at it. It builds Profile and asserts that reppic has no drawable yet. It then releases the latch, waits for the list adapter and the drawable, and checks the rep picture's pixel colour. The latch wait has a 5-second cap, so a broken build fails rather than hangs. The server is stopped once the images have arrived.

Because images now arrive later, Host.open must wait for the reppic drawable as well as the list adapter. Otherwise the existing pixel assertions race against the download.